When a real-time reply arrives for a comment that appears in both the conversation view and a thread view, the reply should sit directly under its parent in each of those views. Today the parent's stored positions are looked up without knowing which view each position belongs to, so the reply can be placed wrongly in one of the views. Threads and conversations need to show new replies in the right place.

The DAO method that returns a comment's sort paths takes a list of viewTypes, but its query ignores that list. It selects only sort_path for the conversation and comment id. Its own doc says the view is read from view_type when the row provides it, and otherwise falls back to CONVERSATION, the view real-time comments are placed in. No row ever provides view_type, so every row the parent has (its conversation row and its thread row) comes back labelled CONVERSATION. A reply placed from those results probably gets the wrong parent path in at least one view. I will select sort_path and view_type, and restrict rows to view_type IN the requested viewTypes. Then each returned CommentSortPathInfo carries its real view, and views the caller did not ask for are excluded. I could instead run one query per view, but a single query over the list already fits the method's signature. The @Query on the DAO interface has to match, and the doc should say the rows are limited to viewTypes.

I will add a test. It stores the conversation, then upserts c2 as a one-item THREAD page. It builds a real-time reply n1 to c2 through the toEntity and toDomain mappers and inserts it with insertNewReply. The test then asserts n1's sort path per view: "00000002.-99999998" in CONVERSATION and "00000001.-99999998" in THREAD. These match c2's positions in the two views.